The follow-button state types this view model uses live in an old `home` package. The shared model module is now the single source for them. The view model should rely on the shared definitions so there is one consistent follow-state model across the app, and duplicate types can go away.

Right now the view model imports FollowNoChange, FollowPending, FollowState, FollowStatusState, Followed, NotFollowed and UnfollowPending from the `home` package. The same concepts now exist in the shared model package under different names, such as HiddenFollowButton, FollowingStatus, FollowButtonState, VisibleFollowButton, FollowedStatus, NotFollowedStatus and UnfollowingStatus. Keeping both sets invites drift and conversions between them.

Renaming every use inside this file would be a larger, noisier edit. So I import the shared types with aliases that keep the old local names, which leaves the body unchanged. The catch is that the mapping must be exact; for example, FollowPending points to FollowingStatus and FollowStatusState points to VisibleFollowButton. I still need to check that the constructors and properties of the new types match how this file builds and matches them, including exhaustive `when` checks over the sealed hierarchy. Callers and tests that still reference the `home` types need updating too. A test should confirm that follow and unfollow transitions emit the expected shared-model states.